The shared podcast and article UI components have new parameter names, and the podcast screens still call them with the old ones, so the screens no longer build. The episode grid's item card is one of these broken call sites. The grid should use the current component API and look and behave exactly as before. Tapping an episode should open it, the play button should start playback, the queue button should add the episode to the playlist, and left/right key handling at the grid edges should not change.

The `Episodes` grid builds each cell with `PodcastItem`, passing named arguments: `title`, `description`, `showPremiumBar`, `articleAudioStatus`, `articleAudioQueueStatus`, the colour arguments (`imageBackgroundColor`, `descriptionColor`, `headerColor`, `playButtonColor`, `queueButtonColor`) and three callbacks (`onClick`, `onClickPlay`, `onClickAddToPlaylist`). The component now takes neutral names instead:
- `headline` and `excerpt` for the text,
- `showLabelIcon`,
- `audioStatus` and `audioQueueStatus`,
- `thumbnailBackgroundColor`, `excerptColor`, `headlineColor`, `audioButtonColor` and `audioQueueButtonColor`,
- `onItemClicked`, `onAudioButtonClicked` and `onAudioQueueButtonClicked`.

The old labels no longer resolve, so this call has to follow.

I could give the component deprecated aliases for the old names. I'd rather not: that leaves two vocabularies for one component that will drift apart, and the other screens are moving to the new names as well. Those include `PagerTopBar` taking `onBack`, `hideOnScroll` taking `onHideShowEvent`, and the icon buttons taking `iconSize` and `isAdded`. So here I rename only the argument labels. The local values (`imageBackgroundColor`, `descriptionColor`, `headerColor` and so on) and the item fields keep their names. The mapping is one to one. The only non-obvious pair is `item.showPremiumLabel`, which goes to `showLabelIcon`. The `onPreviewKeyEvent` modifier, `isAudioLoading`, `backgroundColor` and `labelColor` stay exactly as they are.

I'm also importing the `Dp` `times` operator, probably because something in this file scales a `Dp` by a number. That still needs a check so the import isn't left unused. Because these are named arguments, swapping the three callbacks would still compile. A Compose UI test should therefore click the card, the play button and the queue button. It should assert that `onPodcastEpisodeClick`, `onPodcastEpisodePlayClick` and `onPodcastEpisodeQueueClick` each fire for the right item.